The audio helper keeps stale state between tracks. A track started after a pause or stop can inherit a paused flag. A track started without a completion listener can fire the previous track's listener when it finishes. Each new playback should start clean: not paused, and with only its own completion callback.

The play method reuses mMediaPlayer. When the player already exists, it calls reset() and then configures it again. But it never touches isPause, so a previous pause carries over into the new track. Pause and resume logic elsewhere probably checks that flag and would then act as if the fresh track were paused. The release path is wrong the other way: after release() and nulling the player, it sets isPause to true, which describes a player that no longer exists as paused. Both places should leave isPause false.

The listener is the subtler part. It is only assigned when listener is non-null. So a later call with null keeps the old OnCompletionListener on the reused player. I will clear it explicitly in the else branch instead of relying on reset(), so the intent stays visible. A test should play with a listener, then play again with null, and confirm the first listener does not fire. It should also check that after pause then play, or after release, the helper does not report paused.